DrawingView passes bare numbers to the Android graphics API: `new Paint(1)`, a magnifier circle colour of `-16776961`, a fill colour of `-1`, and `drawColor(0, ...)` when the offscreen stroke bitmap is cleared. A reader cannot tell what these values mean without looking them up. The code should use the framework's named constants so its intent is obvious, and rendering must stay exactly the same.

The constructor builds `circlePaint` with the flag value 1. That is the value of `Paint.ANTI_ALIAS_FLAG`. It then sets the colour to `-16776961`, which is 0xFF0000FF, the value of `Color.BLUE`. `fillPaint` is set to `-1`, which is 0xFFFFFFFF, the value of `Color.WHITE`. In the per-frame redraw, `strokesCanvas.drawColor(0, PorterDuff.Mode.CLEAR)` wipes the bitmap before the strokes are replayed from `undoStack`. There the 0 is `Color.TRANSPARENT`, although with CLEAR the colour argument has no visible effect anyway. Every replacement is a compile-time constant with the identical int value, so behaviour cannot change. That is why I am swapping in the named constants rather than touching the dither, stroke width or bitmap setup. I need to make sure `android.graphics.Color` is imported in this file, and I should leave the file's other literals alone.

The same cleanup is worth doing in the sibling classes. In EraserActivity, the EXIF orientation literals become `ExifInterface` constants and the `-1` in `addRule` becomes `RelativeLayout.TRUE`. Unclear local names are renamed in the crop classes. None of this needs a new test. A quick visual check that the magnifier ring is still blue, the fill is still white, and erasing still cuts transparent holes should be enough to confirm the change is purely cosmetic.